The shared helper that centers story content at a fraction of the screen width is hard to reach from carousel code. Callers import it through a path that probably does not resolve and pass a parameter name it does not accept, so those screens fail to compile. It should be importable directly from the carousel package, with callers using its real parameters.

Right now defaultStoryWidthWrapper sits in this file as a top-level composable next to the colored-block builders like toColoredBlock. It wraps its content in a full-width Box centered on Alignment.Center, with an inner Box at fillMaxWidth(fraction = width), defaulting to .95f. One caller imports it as app.home.carousel.ContainerBuilders.defaultStoryWidthWrapper, which is probably not where it actually lives. TabletVideoCarousalWithHeader passes widthFraction =, but the parameter is named width.

I'll move the function unchanged into its own top-level file in app.home.carousel. Its only dependencies are Composable, Box, fillMaxWidth, Alignment and Modifier, so nothing else has to come with it. The block builders here keep their own width parameter. Then I'll point the import at app.home.carousel.defaultStoryWidthWrapper and change the tablet carousel call to width = widthFraction. Renaming the parameter to widthFraction instead would mean touching every other caller, so I'll keep width. Any other imports of the old location still need a check. The build compiling is the main test. A layout check could confirm the default leaves 2.5% empty on each side.